The like feature's network data sources get their endpoint URLs from the shared RequestPaths class in the request package. This ties the like module to a central path registry. The like endpoints should be defined inside the like network package so the module owns its own URLs.

Right now LikeCancelNetDataSource sets input.ua to the current device user agent. It then calls EasyNet.startRequest with RequestPaths.likeCancelUrl and passes a failure to callback.onDataNotAvailable. LikeSetNetDataSource does the same with RequestPaths.likeSetUrl. The only thing linking these classes to the request package is those two URL constants. I want the like module to have its own URL holder, LikeUrls, in com.quadedor.vv.online.like.network, next to the input and output types. I'm not wrapping RequestPaths or forwarding through it, because that would keep the coupling. Keeping the field names likeCancelUrl and likeSetUrl makes each call site a one-word swap.

Request construction, the user-agent overwrite and the callback wiring stay exactly the same. The new constants have to hold the same values RequestPaths holds today. I also need to check whether anything else still reads the like URLs from RequestPaths before I remove them there. A test should confirm that both sources hit the same endpoints as before.